The search event mapper imports the product list config model under the alias FiltersSummary. Readers have to trace the alias back to see which type the cast really targets. The mapper should refer to ProductListConfigUiModel by its real name so the code is plain about what it handles.

Right now SearchEventMapper brings in product.list.config.ProductListConfigUiModel under the name FiltersSummary. In the Pair branch of its mapping, it casts the second element to that alias. The alias suggests a separate summary type that doesn't exist. Anyone searching for usages of ProductListConfigUiModel, or reading the cast on its own, is misled. I'll drop the alias, import the class by its own name, and cast to ProductListConfigUiModel directly. The local variable can stay named filtersSummary, because that describes the value's role rather than its type.

The alias is probably referenced only at that one cast, but I still need to check the rest of the file for any other use of FiltersSummary before removing it, or the build breaks. Behaviour doesn't change: it's the same class at runtime, so the cast succeeds or fails exactly as before. There's nothing new for a test to pin down. The existing mapper tests for the state-and-filters pair should keep passing as they are.